The MenuItem class carries a lot of dead or redundant local bookkeeping in its image-handling code. Locals are declared and set to null or zero, then overwritten on the next line. Before the icon set is rebuilt, the field is nulled and then immediately reassigned. Transform offsets that are always zero are kept as variables. None of this changes behaviour, but it makes the image effect, format and transform code harder to read and review. The goal is a tidier class that behaves exactly as it does today.

Right now the icon-replacement path sets `icon.smallImage` to null, then sets `icon` to null, then assigns `new IconSet( image )`. The middle null does nothing, because the field is replaced on the very next statement. In the media processor code, `effectControl`, `formatControl` and `transformControl` are each declared, sometimes set to null, and then assigned from `mp.getControl(...)`. In the transform block, `tx`, `ty`, `tw` and `th` all start at zero. Only `tw` and `th` are reassigned, from `getSourceWidth()` and `getSourceHeight()`, and `tx` and `ty` go into `setSourceRect` still at zero.

I plan to fold each declaration into its first real assignment and pass literal zeros for the source rectangle origin. I am deliberately not touching the `icon.smallImage = null` line or the comment about replacing the IconSet whole. Clearing the old small image may matter for releasing memory on the device, and that is a behavioural question outside a pure tidy-up. I am also leaving the null checks on `effectControl` and the calls after them unchanged. Control flow, the JPEG format string and the quality value of 75 all stay as they are.

There are no edge cases to speak of, because every removed assignment is dead: it is overwritten before anything reads it. The only thing to confirm is that no code between the old declaration and the first assignment read those locals, and the lines show none does. The other files changing alongside probably need a similar check. A test should confirm that the scaled image dimensions and the effect-processed JPEG output are the same before and after, which mainly pins down the `setSourceRect(0, 0, tw, th)` call.